Several Robolectric test classes for the app's forms each carry their own copy of the same helpers. Each one has a private way to open the date picker, set a date and confirm it. Each has a private db() that opens a readable database through DataBaseHelper. Each also repeats the "Record saved successfully…" message string. The job-fair/CMD-YMD details test is one of these. The copies drift apart and clutter the tests with imports that have nothing to do with what is being tested. The job-fair test should keep exactly the same behaviour and assertions, but rely on shared helpers from the common test base.

Right now JobFairCMDYMDDetailsTest fills its form by tapping "Pick date". It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2026, 2, 15) and clicks the positive button. It defines a private SAVED constant, which this file no longer uses once the base has one. It also defines a private static db() that builds a DataBaseHelper on RuntimeEnvironment.getApplication(). PlanActivityTest has nearly the same date sequence, but it runs idle() at the end, and its own db() is identical. That is the duplication to remove.

I'm moving these into AppTestCase. That gives a protected SAVED message and a db() helper, and the base takes the DatePickerDialog, DialogInterface, ShadowDialog and DataBaseHelper imports. It also gets a pickDate(activity, buttonText, year, month, day) that takes the button label as a parameter, because the two forms use different labels: "Pick date" here and "Pick date of event" in the plan form. I'm leaving idle() out of the shared pickDate. The old job-fair helper never idled, and PlanActivityTest can call idle() itself after picking, so both tests keep their old timing. Once this is done, the job-fair test's fill() shrinks to a single pickDate call, and its private SAVED and db() go away. The Android, Robolectric and DataBaseHelper imports they needed go with them. assertRefused keeps calling db(), which now comes from the base.

The same cleanup applies to PlanActivityTest and RegistrationActivityTest. RegistrationActivityTest is a special case because its SAVED constant is a count query. I'm renaming it to COUNT_SAVED so it doesn't shadow the inherited message. Nothing in the assertions changes. The tests should still check the same toasts and row counts in JOB_FAIR_CMD_YMD_DETAILS with DETAILS_FOR NOT LIKE 'EmptyRec', and the same picked date, so passing tests are the evidence that the refactor kept behaviour intact.